The call-control view model reads the data model's cellular-call, incoming-call and call-error streams through direct property access. The data model is being reworked to expose these streams only through getter methods, so the view model has to follow or it stops compiling. Observable behaviour must not change.

In onInit the view model subscribes to ccDataModel.cellularCallObservable, incomingCallObservable and callErrorObservable as properties. It forwards cellular updates with postValue so they can come from any thread, builds display names for the other and intended parties on incoming calls, and sends every error to treatError. The data model is being restructured: callAddressWithCellphone moves into a separate resource class, and several helpers such as getCallErrorMutable, getCellularCallMutable, getCallControlRepo and buildPilotAccessNumber widen from protected to internal so that class can reach them. Alongside this, the streams are probably no longer reachable as properties, only through getCellularCallObservable, getIncomingCallObservable and getCallErrorObservable. I still need to check how each of those is declared.

I could widen the fields again. I would rather keep the read side behind getters, matching the data model's split between observable getters and the Mutable accessors. Only the way the view model reaches the streams changes; the observer bodies stay as they are. I also need to look for other callers that still use the property form. A test should check that a cellular-call value reaches _cellularCallObservable unchanged, that incoming calls still get display names, and that each error still reaches treatError.